The dice table's bet layout binding (layout_dice_bet) reads the view model under names like userCoin, betAmount, bigOdds, canBetBig, dice1Src and dice6Msg, but GameDiceVM has no properties with those names. The binding therefore can't resolve them, and the dice screen won't build or show its coin, odds, bet state, withdraw, animation and dice-slot data. The layout's expected names need to resolve to the view model's existing data.

GameDiceVM already holds the state the layout needs as LiveData fields: goldCoinText, betAmountInput, dOdds/xOdds, slot1Img through slot5Img, currentDiceImg, resultText, showLoading and so on. The layout just refers to them by different names. Renaming the fields to match is the obvious alternative, but other code reads them by their current names. The detail activity, for example, reads and writes viewModel.betAmountInput.value from the amount picker. Renaming would spread edits across callers, and changing the layout would mean touching every binding expression. So I'll add read-only alias properties in the view model, one per layout name, each returning the existing field.

I'll write each alias as a getter rather than a stored val. That way it always returns the same LiveData instance, whatever the declaration order, so observers and two-way binding on betAmount write straight into betAmountInput. Several pairings aren't obvious from the names, such as canBetOdd to betEnabled, canBetEven to betDone, showDiceStart to isLose and dice6Src to currentDiceImg. I still need to check each one against what the layout actually uses it for. A test should confirm the binding compiles and that each alias returns the identical instance, for example that betAmount is betAmountInput. It should also check that a value set on the underlying field reaches the bound view.